The store map screen gets two things wrong. When it opens with a particular store chosen, the bottom card still shows the first store in the list, and that first store becomes the selected one, so the requested store is lost. When some stores have no coordinates, tapping a marker can put a different store on the card than the one tapped. The card should show the store passed in when there is one, and the first store otherwise. Tapping a marker should always show that marker's own store, so users aren't sent to the wrong address.

The marker loop adds a marker only for stores with coordinates. The marker is drawn with the selected icon when its storeId equals mSelectStoreId, and the camera moves to each such store in turn. The click handler finds the tapped marker's position in mList and uses that position as an index into mStoreInfoObjects. That holds only if every store has a marker. Once a store without coordinates is skipped, every later marker's index points at an earlier store, so the card shows the wrong one. Separately, initView calls initFirst whenever mStoreInfoObjects is non-null. initFirst shows store 0 and then sets mSelectStoreId to store 0's id, which replaces whatever id came in through the bundle.

For the index problem, I could make the click handler search the store list by position or by LatLng. Matching by coordinates is fragile when two stores share a location. The simplest fix is to record each marker's store id at the moment the marker is added. A parallel list, mMarkerStoreIds, gets an entry right after each addMarker call, so it stays in the same order as mList. The click handler then reads the id from that list at the same position. I append the id in the same branch that adds the marker, so the two lists cannot drift apart. It's probably worth checking that nothing else adds to or clears mList on its own.

For the initial card, initView should call initFirst only when mSelectStoreId is empty. Otherwise it calls updateInfo, which already reads mSelectStoreId to choose the store shown on the card. I'll update the comment in initFirst, since it currently says the bundle id is overwritten. I still need to check how updateInfo behaves when the passed id matches no store in the list. The card might be left empty, or it might need to fall back to the first store.

Tests should open the map with a store list in which an early store has no coordinates. Tapping a later marker should put that marker's store on the card. With a select id in the extras, the card should show that store rather than store 0. Without an id, the card should still show the first store and make it selected.